The news lists on the main screen get stuck or misbehave when the network or the portal lets them down. Offline, tapping the list footer past what was cached keeps loading without ever telling the user there is no connection. When the portal returns something the app can't read, or fails outright, the pull-to-refresh header and the "load more" footer can keep spinning. If the update check is answered after the user has left the main screen, it can still try to raise a dialog. Lists should always settle, and late replies should do nothing.

The main screen's pager holds the home page and one page per column. Each is a pull-to-refresh list whose header refreshes and whose footer loads the next page. Pages are kept in a string cache so the app works offline. In ContentFragment the column list follows a pattern that probably repeats in the list fragments. The raw body goes into the cache before it is parsed. Only UnsupportedEncodingException is caught. The fragment builds its pager from the MainActivity handed to its constructor, not from getActivity(). So a reply the app can't parse leaves no pager and is still cached, which poisons the offline path. A reply that arrives after the page has gone still acts on a dead activity.

I expect the list fragments have the same gaps. A Gson failure or a 500 probably skips the code that resets the header and footer, so the spinners stay. Offline, the footer probably keeps asking the cache for pages that were never stored and never says anything. The home page's version check probably shows its dialog without checking that the fragment is still attached. My plan is to make every end of a request, whether success, failure or parse error, go through one path that stops the spinner. Callbacks should bail out when getActivity() is null, and cache writes should happen only after parsing succeeds. Forwarding a parse exception into onFailure is better than scattering resets inside each catch, because there is then only one place that ends the loading state.

This test file needs tests that pin these behaviours down. The first is the offline case. The existing home test already pages the home list online and then goes offline. I also open the first column's first page while online so it is cached too. Then, for both the home list and that column, I tap the footer twice past the cached pages. The latest toast should be the no-network string, which I compare against the resource text rather than a literal.

The second test breaks the portal's news data in two ways. Setting each item's title to an object makes replies the app can't read, and setting the id to an object makes the portal fail with a 500. For both breakages, and for both the home list and a column list, I pull and then tap the footer. I wait until the header's text is back to the pull label and the footer's text is back to the load-more label. Reading the labels from the adapter's views is enough to show the spinner ended without depending on animation state.

The third test is the timing case. I set the version to 2.0 so an update dialog would be due. I build the activity while holding the portal's data lock, which keeps the portal from answering. Then I idle the main looper until the home fragment has a view. I take its list and pause, stop and destroy the activity, all before the lock is released. Once replies flow, the list should still fill to the home items plus header and footer, and no alert dialog may appear. The loop is bounded at 1000 tries with short sleeps so it cannot hang.

Elsewhere, ContentFragment needs a no-argument constructor so the system can recreate it. MainActivityTest should check that a recreated main screen gets its pager, menu and lists back. The no-network toast on a failed cache read belongs with that work.